Brand types are set and compared as bare integers across the parsers and models: 3 for mall items, 2 for brands, 7 for franchiser items, 49 for score items, and others. These numbers are hard to read and easy to mistype. Every brand-type assignment and check should use the named brand-type constants instead, with behaviour unchanged.

In MallGroupInfo, the store-parsing branch that handles st_type "1" with pr_type "2" marks the product buyable and calls setBrandType(3). That 3 means "pearl in mall". The same meaning is used elsewhere, for example in StoreInfo.isRushable, which compares against 3. When the same value is scattered as a literal, one edit can quietly drift from the others. WccBrandItem already nests a BrandType holder with named values, so I'll import com.cydalia.brand.WccBrandItem and pass WccBrandItem.BrandType.PEARL_IN_MALL. I'm not adding a separate local constant, because that would only create a second source of truth.

PEARL_IN_MALL must equal 3. If it doesn't, this parser disagrees with every reader of getBrandType and the stored or parceled values change. I still need to confirm that in WccBrandItem. The other files that set or compare these literals are moving to the same constants, and none should be missed. A test should parse a mall group where st_type is "1" and pr_type is "2", then check that the product is buyable and that getBrandType() returns 3.